The NFC bottom sheet, NfcDialogFragment, still refers to its layout and strings by raw integer IDs. These are the inflated layout, the two error-log messages, and the labels for the start and loading states. Nobody reading the class can tell which resource is meant, and the numbers go stale silently whenever the resource table is regenerated. That can show the wrong text or inflate the wrong layout with no compile error. The fragment should name every resource through the generated R references, as the neighbouring adapters are being brought to do, so that the compiler checks each reference.

Today onCreateView passes a bare integer to inflater.inflate. The two catch blocks log through AppLogger.logError$default, and each takes its message from AppUtils.INSTANCE.getString with another bare integer. The init and loading state methods set the text of tvNfcManual from getResources().getString, again with literal numbers. Oddly, the view lookups in the same methods already use R.id.tvNfcManual, R.id.initNfc and R.id.loadingNfc. So the class mixes symbolic and numeric references, and only the numeric ones can drift.

The cause is simply that these IDs were never expressed symbolically. One option is to keep the numbers and add comments saying what each one means. That still leaves nothing for the compiler to check, and it breaks as soon as resources shift. The better fix is to use the named R.layout and R.string entries. In this class those are fragment_nfc_dialog, NfcDialogFragment_onChanged_Exception, NfcDialogFragment_handleStatus_Exception, nfc_dialog_fragment_show_init_state_label and nfc_dialog_fragment_show_loading_state_label. This matches the approach taken in ServiceListAdapter2, TrafficAdapter, FineAdapter and PriceAdapter, which swap literal drawable, color, layout and string IDs for R references in the same way.

Behaviour must stay exactly the same. The setCancelable calls, the visibility toggles on the Lottie views, and the arguments to logError$default all stay as they are. Only the resource reference changes. The risk lies in the mapping itself. If a name resolves to a different entry than the old number did, the sheet shows the wrong label and nothing fails at compile time. Each name therefore needs a check that it points at the resource the number meant. In particular, the two label strings must not be swapped, and the two exception messages must stay distinct. Those string names and the layout also need to exist in the resource files, so the XML probably needs a look.

A test should open the fragment and confirm that the layout inflates with tvNfcManual, initNfc and loadingNfc present. It should check that the init state shows the init label and is cancelable, and that the loading state shows the loading label and is not cancelable. It should also force the exception paths and confirm the logged message matches the intended string.